The code marks API-level requirements with an in-house annotation, `w0` from `com.valsafen.android.internal.m`, instead of the standard AndroidX one. Lint and other tooling do not treat it as an API guard. The markers should use `androidx.annotation.RequiresApi` so the minimum-API contract is clear and checked.

Today `SystemGestureExclusionModifier` carries `@w0(29)` to say it needs API 29. The name `w0` says nothing about its purpose. Android lint's NewApi checks probably only honour the real `RequiresApi` annotation, so calls into this class from older API paths may go unflagged. The project already imports `androidx.annotation.NonNull` and `Nullable` elsewhere, so AndroidX annotations are available. I replace the import with `androidx.annotation.RequiresApi` and keep the same level, 29, so behaviour stays the same.

I won't rewrite `w0` in place. A project-wide swap to the standard annotation is cleaner. The same swap applies across many files: other `w0` uses, including the `api =` named form, plus `b1` to `RestrictTo` with matching scopes and `u` to `DoNotInline`. I need to check the remaining files still compile without the `m` package. The fully qualified `com.valsafen.android.internal.l0.w0` interface is unrelated and stays. There is no runtime change, so a lint run is the meaningful check.